The notification test screen has fallen out of step with the reworked notification code. Its buttons still go through the old sender path and a set of letter-named delayed helpers, and the delay-toggle label points at a view the screen's layout binding does not have. I want every button on this screen to fire its notification type through the current push path, always forced so it shows on demand, with the optional three-second wait still honoured. This screen is how we check each notification by hand, so it has to build and stay easy to read.

NotiTestClickListener switches on clickId. Id 0 flips activity.delayThreeSeconds and writes the new state into activity.binding.tvDelayState. Ids 4, 5 and 7 optionally wait 3000 ms and then call InitState.sender.show with NotifyHelper.TYPE_LUCKY, TYPE_BOOST_UNLOCK or TYPE_HISTORY, passing forceNotify = true. Ids 1 to 3 and 8 to 11 launch DelayedNotifyHelperA to D and F to H, and any other id launches DelayedNotifyHelperE. Apart from the id 0 toggle, the work runs on ScreenUtils.scope.

The push code has moved. Showing a notification now goes through NotificationData.channelHelper.checkAndPush, and createTextBitmap has moved from NotificationData to NotificationPusher. The screen's binding, ActivityNotiTestBinding, has only tvNoti1 to tvNoti14. It has no tvDelayState field, so the listener no longer compiles against it. The label for the delay state is tvNoti11, and I point the toggle text there.

For ids 4, 5 and 7 I call checkAndPush(type, null, true) in place of sender.show. As I understand it, the third argument is the force flag: it skips the normal gates, which is what forceNotify did before. I could keep a thin shim on InitState.sender to avoid touching the screen. I prefer calling channelHelper directly, so the test exercises the same entry point that production uses. I also rename the letter helpers to names that say which notification they trigger, matching what each id selects. Id 1 becomes delayedPushScanResult, 2 becomes delayedPushUninstall and 3 becomes delayedPushWeather. Id 8 becomes delayedPushBoostHome, 9 delayedPushCleanHome, 10 delayedPushDailyReport and 11 delayedPushInstall. The else branch becomes delayedPushNews, and I update the class doc comment so it says which function the fallback runs.

Edge cases. The delay check is inside each launched coroutine, so the three-second wait still happens off the click handler. The "是否延迟3秒弹:" label text stays the same. Only the target view changes. There are cases between 5 and 7, probably including 6, that I also need to read, in case they still call sender.show. Every other caller of InitState.sender and of NotificationData.createTextBitmap across the project needs a look too. The news, daily-report and clean notification builders already need to switch to NotificationPusher.createTextBitmap, and probably more callers do as well.

A test should pin down that each clickId maps to the intended notification type. Ids 4, 5 and 7 must call checkAndPush with force set to true and a null second argument. Any id other than 0 to 11 must fall through to the news push. Toggling id 0 twice must restore delayThreeSeconds and update the tvNoti11 text each time. With the delay flag set, the push must not happen before the 3000 ms wait ends.